The coupon purchase test in CouponDetailActivityTest checks the result behind the app's back. It tells the payment SDK stub what to answer, then calls the server's pay hook directly. It then reads the user's unused coupons from the backend to confirm the order. A user sees none of that. What we want is for the test to follow a real purchase end to end: pay, land on the order screen, and see the coupon shown as unused, as a user would.

Right now the test scripts the Alipay result with PayTask.answerNextWith and a success map, taps pay, and waits for the CouponSuccessEvent. It checks the order intent's tab and id. After that it leaves the UI. It calls server.pay(server.lastPayId()) to simulate the gateway notice and asserts on the backend list from unused(). So the final assertions prove the server state, not what the app shows. Splitting the SDK answer from the gateway notice is also clumsy: every purchase test has to repeat both steps. I'll use the shared OrderMaker.answerPaid(server) helper, which PayActivityTest also uses, so one call arranges a paid outcome. That lets me drop the PayTask and Map imports here.

Instead of querying the backend, I'll build an OrderDetailActivity from the intent the checkout screen actually starts. Then I'll wait until tv_order_state has text and assert it reads "优惠券未使用". This ties the check to the same order_id the pay intent carried, because the detail screen loads by that id. The wait matters: the state text comes from an async fetch, so asserting too early would see an empty view. The unused() helper may now have no callers in this test; that needs a look before I remove it. The CouponOrderListBean and List imports stay untouched for now.